In ViewAllQuickLinkFragment, the observer on the recently pinned quick links is bound to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, observers keep piling up and keep updating a view that is gone. The fragment should only react while its view exists, as its other observers do.

Right now `mSharedViewModel.recentPinnedQuickLinks` is observed with `mContext as MainActivity` as the lifecycle owner. That owner outlives the fragment's view. Every time the view is recreated, for example on back navigation or reattach, a fresh observer is registered while the old ones stay active. Each emission then runs the callback several times and touches `bannerIds` and views from a destroyed view hierarchy. The cast also ties the fragment to `MainActivity`, and it would fail under any other host.

I'm switching the owner to `viewLifecycleOwner`, which matches the other observers in this fragment. The observer is then removed in onDestroyView, and LiveData replays the latest value on re-registration, so the list is still populated after recreation. Once nothing else in the file uses `MainActivity`, its import can go. A test should recreate the fragment's view and check that a single emission runs the callback only once, and that `bannerIds` holds only the real ids and skips the -1 empty slots.